The shared base for SMS verification-code screens, along with the view model and the code-input widget it works with, uses names that hide what they do. Starting the resend countdown is called "initToolbar", the countdown-end hook is "loadNextPage", focusing the code input is "init", and the listener callbacks are "onInputComplete" and "onInput". We now need registration and third-party phone-binding screens built on this base, and that is hard to do correctly with these names. Members should say what they do, and every existing verification screen should keep working after the rename.

In the verification-code screen, the resend countdown starts through `initToolbar()`, both in the non-audio branch of setup and after a successful SMS send. The subclass learns that the countdown has ended by overriding `loadNextPage()`, where it resets `tvPhoneCountDown` to the send-again string. The `PhoneCode` widget is focused by `init()` and cleared by `reset()`, and its listener exposes `onInputComplete(String)` and `onInput()`. The view model publishes `getResource()` and `validateCodeResult` and has a `validateCode` method. The base helpers are `showRequesting()` and `showErrorTip()`. Someone writing a new subclass would read almost none of these correctly, which is the real obstacle to adding the register and phone-bind screens.

I plan to rename the members at their source rather than add clearer aliases next to the old names. Aliases would leave two names for the same countdown hook, and a subclass could override the wrong one without any sign of it. The new names are: `scheduleTick()` to start the countdown, `onCountdownFinished()` for its end, `requestInputFocus()`, `clearCode()`, `onComplete` and `onCleared`, `getResourceData()` and `checkCodeResult`/`checkCode`, `showLoading()` and `showToast()`. Each caller then has to be updated in the same pass. That includes the login activity, which also overrides the countdown hook, along with the view model, the widget and any other subclasses. I still need to check all of those.

The main risk is the overridden hook. The `@Override` annotation on `onCountdownFinished` means a mismatch with the base class fails at compile time instead of leaving the button stuck on the countdown text, so I am keeping that annotation. The resend path also has to keep its order: restart the countdown, dismiss the loading dialog, then clear the entered digits. The `audioGetCode` branch stays as it is. Swapping `showErrorTip` for `showToast` on a failed phone change should show the same message. I should confirm that it does not drop any styling the old helper applied.

A test should check several things. After a successful send, the countdown restarts and the code input is empty. When the countdown finishes, the button shows the send-again text. Completing the code calls `checkCode` with the phone, type and code. Results arriving on `checkCodeResult` and `getResourceData()` still reach the screen's handlers.